When a web page opens a file input, the upload picker dialog is built only as a throwaway local. The chrome client keeps no reference to it, so nothing else in the class can reach it. Also, if the parent activity or upload listener is missing, the client quietly declines and the page gets no chooser. The picker dialog should stay reachable for the client's lifetime, and file-chooser requests should always be handled.

Right now onShowFileChooser returns false early when mParentActivity or mUploadMessageListener is null. Otherwise it hands filePathCallback to the listener, then builds an UploadImgDialog inside a one-element array. The array exists only so the anonymous Handler can call dismiss on the dialog it belongs to. Because the dialog lives only in that local array, the client keeps no hold on it once the method returns. I'll move the dialog into an instance field on BridgeWebChromeClient. The Handler then dismisses that field directly, the array workaround goes away, and the dialog stays reachable for later use. The camera and gallery branches stay as they are.

I'm also dropping the early return, so the method always takes the request and returns true. Without that guard, a null activity or listener fails at setUploadMessages or in the dialog constructor instead of being declined. I still need to check that every caller sets both before the WebView can raise a file chooser, or keep some check in place. One more point: a second chooser request overwrites the field while the first dialog may still be showing, so the handler would dismiss the newer one. A test should open the chooser, pick camera and gallery in turn, and confirm the dialog closes and the callback receives a result.